In looping mode, a scroll event can hang forever in the loop that searches for the next element. This probably happens when no element qualifies and the current selection index is never reached again while wrapping, for example when there is no selection yet. Scrolling should always finish. It should either land on a valid element or give up after one full pass.

In `OnScrollEvent`, `newSel` starts at `mCurrentSelectionIndex` and steps through the elements. When `GetLooping()` is true, the only way out of the search is for `newSel` to equal `mCurrentSelectionIndex` again. That works only if the current index is one the wrapping walk can reach. If it is -1 or at or beyond `mNumElements`, and no element is acceptable, the walk probably cycles through the valid indices forever.

I don't want to tie the fix to range-checking the current index, because that would need knowledge of every way the index can go stale. Instead I'll remember the first index the walk reaches and break when `newSel` comes back to it. That marks one full lap no matter where the walk started. I'll keep the existing check against `mCurrentSelectionIndex` so the normal case still stops at the same point. The non-looping branch doesn't change. A test should use a looping list with no selectable elements and an invalid current index, and assert that the scroll returns. It should also confirm that a normal looping scroll still picks the same element as before.